The privilege detail screen, along with several other activities, is full of bare numbers and strings whose meaning is not obvious. Toasts are shown with a duration of 0. API-level checks compare against 14 and 19. The debuggable check masks the application flags with 0x2. Button text colours are -6710887 and -1. The share intent uses hand-typed action and extra strings. This makes the code hard to read and easy to get wrong when edited. Every one of these values should be expressed through the platform's own named constants, and runtime behaviour should not change at all.

PrivilegeActivity works, but much of it is written in raw values. Toasts are shown through HKC.toast with a second argument of 0. WebView contents debugging is turned on when SDK_INT is at least 19 and (0x2 & getApplicationInfo().flags) is non-zero. The fullscreen toggle guards setSystemUiVisibility with SDK_INT >= 14, written with the fully qualified android.os.Build. The bookmark and photo buttons are greyed with setTextColor(-6710887) while a request is in flight and reset with setTextColor(-1). The share button builds its Intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is wrong, but a reader has to know or look up what each value stands for. The same patterns appear in WelcomeOfferActivity, TopicActivity, VideoViewActivity, ReportActivity and ReplyActivity, so the cleanup should reach all of them.

I want each literal replaced by the named constant that has exactly the same value, so the compiled behaviour is identical.

The mappings are:
- 0 as a toast duration becomes Toast.LENGTH_SHORT.
- 19 becomes Build.VERSION_CODES.KITKAT.
- 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH.
- 0x2 on the application flags becomes ApplicationInfo.FLAG_DEBUGGABLE.
- The two intent strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT.

For the colours I considered using Color.WHITE, or moving the grey into a colour resource. I prefer writing them as ARGB hex literals, 0xFF999999 and 0xFFFFFFFF. That keeps the change purely notational and shows the alpha and RGB parts at a glance. The signed-int forms are just those same bit patterns read as negative numbers, and -6710887 is exactly 0xFF999999.

While in that area, I'll also simplify the has_collect line in the privilege load callback. It currently casts to Boolean and calls booleanValue() explicitly; plain autounboxing through the cast does the same thing. If the map ever returns null for has_collect, both forms throw the same NullPointerException. This edit leaves that path exactly as it is rather than changing it quietly; whether the server can omit the field is a separate question.

Supporting edits are small:
- PrivilegeActivity needs imports for android.widget.Toast and android.content.pm.ApplicationInfo.
- android.os.Build is already imported there, so the fully qualified android.os.Build.VERSION references can be shortened.
- ReportActivity and ReplyActivity need the Toast import for their toast calls.
- In VideoViewActivity, the -1 passed to addRule for CENTER_IN_PARENT becomes RelativeLayout.TRUE, which makes the comment explaining the -1 unnecessary.
- I'll still search the rest of the project for other bare 0 toast durations and numeric SDK comparisons, since more files are part of this sweep.

Because the goal is zero behavioural difference, testing mostly means confirming nothing moved:
- The project should build, with every new import resolving.
- The bookmark button should still turn grey while a request runs and go back to white on both success and error.
- Likewise for the photo button around the gallery request.
- The share chooser should still offer text targets with the same URL and title text.
- Toasts should still use the short duration.
- On a debuggable build on KitKat or later, WebView debugging should still be enabled; on a release build it should stay off.
- If we want something automated, a small unit check could pin the equalities this refactor relies on: Toast.LENGTH_SHORT equals 0, FLAG_DEBUGGABLE equals 0x2, and the two colour literals equal their previous signed values.